When the cube advisor's storage advice is accepted, the cube has to be rebuilt with the dimension order and dense/sparse settings the user sees in the sparsity grid, including any edits made there. Today the grid's order and sparsity are not carried into the sparsity data object, so the user's edits are not reflected in the recreated cube.

In USparsityOrderGridPanel, populateDataObject only calls applyToDimensions(). Nothing in it writes the grid's row order or sparsity flags back into the USparsityDO. UCubeAdvisor is moving from building its own text summary, which read sparsityDO.getCubeDimref(), to showing a sparsity property viewer. Once that happens, whatever the grid holds at accept time has to end up in the data object, or the cube is recreated from stale settings.

I will build a fresh Vector of DimensionSparsity. There is one entry per table row, taken in row order. Each entry holds the dimension's name from getDimensionDOForRow and the flag from getIsSparseForRow, and the Vector is passed to setCubeDimRef. Building it from the rows keeps reordering intact, where patching the existing list in place could lose it. The cast to USparsityDO assumes this panel is only ever given that type. A test should reorder rows, toggle sparsity, and then check that the data object's list matches the grid exactly, in both order and flags.